The session dialog's code calls its inflated layout `regLayout` everywhere: the local in `onCreateDialog` and the parameter of every helper that takes it. The name looks left over from a registration screen, and it misleads readers of a dialog that starts, joins and stops card sessions. Every use should carry a name that says what the view is: the session dialog's root layout. The subclass that overrides the background and UI-thread methods should use the same name. Behaviour must not change. Nearby dialog fragments could use a similar naming tidy-up.

Right now `onCreateDialog` inflates `fragment_session_dialog` into a `LinearLayout` called `regLayout` and hands it to the builder. Every button lookup goes through it: start, join, stop, the ten keypad digits, backspace and OK. The click listeners pass the same object into `preStartSession`, `switchView`, `stopSession` and `addSession`. From there it flows on into `showSession2Progress`, `startSession` and `postStartSession`, and each of those declares the parameter as `View regLayout`. So one misleading name runs through the whole file. Nothing about the view has to do with registration. It is simply the dialog's root, holding the three session panels that `switchView` toggles between.

I want the name to describe the role, so I'm going with `dialogLayout`. I considered something narrower like `sessionLayout`. But the layout ids already use `session1Layout`, `session2Layout` and `session3Layout` for the inner panels, and reusing that prefix for the root would blur the line between the container and its children. `dialogLayout` also matches the `dialogView` naming already used in the limits dialog fragment.

This has to be a rename only. The local is `final` because the anonymous listeners capture it, and it stays `final` under the new name. The parameter types stay the same: `LinearLayout` for the local and `View` for the method parameters. I will not touch the `@Background` and `@UiThread` annotations, the `cardUid` and `sessionUid` handling, or the exception logging in `startSession`. One spot deserves a careful look: the OK button's listener. There, `switchView` receives the clicked `view` while `addSession` receives the layout. I'll rename only the layout reference and leave `view` alone, because changing what `switchView` receives would alter behaviour. Whether passing the button there is right is a question for a separate change.

`SessionDialogFragment_` overrides `startSession`, `addSession`, `stopSession` and `postStartSession`. It captures the argument as a final parameter and forwards it to `super` from a `BackgroundExecutor` task or a `handler_` post. Java doesn't require override parameter names to match, so this isn't needed for compilation. Still, leaving `regLayout` there would keep the old name alive in the place people read when tracing threading. So I'll rename the parameter and the forwarded argument in all four overrides too.

While I'm in the dialog fragments I'll do the same kind of tidy-up elsewhere. In `MyCardsLimitsDialogFragment`, `builderSingle` becomes `builder`. The literal "2" formatted into `limits_text` should come from the card-limit value in `MyCardsFragment`, so the message and the actual limit can't drift apart. I still need to check that the value converts to the string the placeholder expects. In `SendDialogFragment`, the single-use temporary `alertDialog` can go, and the method can return `alertDialogBuilder.create()` directly.

As for testing, the main thing to pin down is that nothing observable changes. Pressing start should switch to the second panel, show the progress bar while hiding the PIN text, and then show the returned session id once the background call finishes. Join should switch to the third panel. The keypad and backspace should edit `session3PIN`. OK should call `addSession` and dismiss the dialog only once the PIN has `PIN_LENGTH` characters. For the limits dialog, a test should check that the formatted text contains the configured maximum rather than a hard-coded digit.